TaskClient.get() can leave its creation lock held forever. If a second caller finds the client already built once it holds the lock, or the constructor throws, the lock is never released and later callers hang. Every call should return the shared client without blocking anyone else.

Right now get() takes uniqLock_ and then returns early when uniqInstance is already set, skipping the unlock. That happens when two threads both see the field unset in the check before the lock and race for it: the loser keeps the lock for good. The same leak happens if new TaskClient() throws, because unlock() is only reached on the straight path. There is also a visibility problem. The comment says callers reach the lock only after finding the instance unset, so the field is probably read before locking, and as a plain field another thread could see a reference to a client that is not fully built.

I will put the check and the construction inside try/finally so that unlock() runs on every exit path. I will also make uniqInstance volatile so the unlocked read is properly published. I keep the ReentrantLock and the double-checked shape rather than switching to a synchronized method or a holder class, because those would change more than this fix needs. Tests should pin down that many concurrent first calls all get the same instance without deadlock, and that a constructor failure leaves the lock free for the next call.